A disabled HUIPrimaryButton given a custom opaque background color still looks fully opaque, so users cannot tell it is disabled. The disabled state should show the same color faded to a fixed lower alpha, whatever alpha the caller passed.

Right now `unableBackgroundColor` is computed by OR-ing 0x66000000 into the caller's color. OR can only set bits, never clear them. When the given alpha is already 0xFF, as with something like 0xFF3080C0, the result is exactly the input, and the disabled button is indistinguishable from the normal one. The existing comment even admits that it only dims colors whose alpha has no bits in those positions. Any partially transparent input also ends up with some mixed alpha instead of a predictable one.

The fix is to mask the color down to its RGB bits with 0x00FFFFFF before OR-ing in 0x66000000. That gives a disabled alpha of exactly 0x66 with the RGB unchanged. The normal and pressed colors stay as they are, and so does the `setBackgroundColors` call. A test should check that opaque and semi-transparent inputs both yield alpha 0x66 with the original RGB when disabled.